Network and transport failures during synchronization are not declared as checked exceptions, so the sync code can let them escape unhandled or treat them as something else. API requests should report I/O failures explicitly, and every sync task and worker on the path should declare them. Then callers, such as the pig sync that resolves inseminations, can record these failures as sync errors.

In this task, saveOrUpdate declares no checked exceptions, and synchronize declares only JSONException. The abstract SyncTask.synchronize and execute, however, declare ApiException and JSONException. The API layer is moving to declare IOException on its request helpers, as ApiDevice.show now does. BreedSyncTask.findOrSync will throw IOException from its fetch, and saveOrUpdate probably reaches that through the breed lookup its doc comment mentions. So this file has to declare IOException on both saveOrUpdate and synchronize. I could wrap it in ApiException or an unchecked exception, but that would hide a real transport failure behind a generic type. Declaring it keeps the failure visible at the worker level.

The change spreads beyond this file. SyncTask.execute and the abstract synchronize swap ApiException for IOException. The SyncWorker pull methods and PigDistributionSyncWorker.pullChanges follow. PigSyncTask widens its catch around the insemination resolution to JSONException | IOException, so it still adds the error to the result and logs it instead of aborting the pig. The remaining tasks and their overrides still need a look so their throws clauses match. A test should check that an IOException from the breed fetch during insemination sync ends up as an error in the SyncResult and does not crash the worker.